The connection error dialog closes itself through a custom `dismissDialog()` helper on the base dialog class, not the standard fragment dismissal. We want it to close the standard way, both after the retry button is handled and when the close icon is tapped, so it behaves like any other DialogFragment.

Right now `ConnectionErrorDialog` closes itself in two places. `onClick` forwards the view to `buttonClickListener` and then calls `dismissDialog()`. The close image's click listener also calls `dismissDialog()`. That helper probably lives on `BaseDialogFragment`. Only this file changes, so the helper is probably not being removed or reworked. I'll check the base class before assuming either. The plain `dismiss()` every DialogFragment inherits does the job directly, so I'll call that in both spots instead of keeping a custom wrapper going.

The order in `onClick` stays the same: the listener runs first, then the dialog dismisses. One edge case is a listener that itself dismisses or navigates away. `dismiss()` on a fragment that is already detached or has its state saved could throw. I should check whether `dismissDialog()` guarded against that. If it did, `dismissAllowingStateLoss()` may be the better call. A test should confirm that both the retry button and the close image dismiss the dialog, and that the retry listener is still invoked.